When the shop API links to a product list, it gives a category as a numeric index and a price range in won. The list screens can't use either: they need a product tab and price-filter levels. Linked lists should open on the right tab with a price filter covering the requested prices. Categories that have no tab should be ignored rather than fail.

Right now the screens work with ProductTypeItem tabs and PriceRange levels, and PriceRangeData.defaultRange is a Range of level ordinals. Nothing turns an API category index into a tab or a won amount into a level. The category path should go through the existing CategoryMapper.toProductType and then map All, Glasses, Sunglasses, ColorLens and Accessory to their tabs. Any other type gives null, and so does a null index. For prices, I don't round to the nearest level, because that could shut out products the link asked for. A start price snaps down to the highest level at or below it, and an end price snaps up to the lowest level at or above it. Prices beyond either end clamp to the first or last level.

Together with this, defaultRange becomes an IntRange in won. ProductFilterMap then takes an IntRange and a ProductSortType, so its settings fallback and getter types need to match. Callers of those probably need a look too. The test should pin down several cases. Index 2 gives Sunglasses, index 5 gives null, and a null index gives null. 60,000 starts at the 50,000 level (index 1), and 120,000 ends at the 150,000 level (index 3). A very large price clamps to the last level.